The consolidation operation misbehaves in several ways, especially under concurrent use. Info-mode requests can run commands other than "do" without the admin role, though only plain "do" should be open to non-admins there. Building a context for a short list name rewrites the caller's request key, so repeated or cached requests see a changed list name. Concurrent requests can corrupt the context date stamp. A file whose release name cannot be resolved, or an entry with no change-list info, causes a crash. All of these should be handled correctly.

The request handler only asks for the admin role when `data.infomode` is false. So any command passed in info mode gets through without that check. The rule I want is that info mode without admin allows no command or "do", and nothing else. I'll keep the condition in one place: require admin when not in info mode, or when `cmd` is non-empty and not "do". An empty `cmd` in info mode still goes through without the role.

In `createContext`, a list name without a '-' gets "-project-release" appended, and that value is written back into `params.listname`. `params` is a `CacheKey`, so this probably changes the key's identity after it has been built or stored. A second pass would also see an already-expanded name. I'll work on a local `listname` and use it for the lookup, the error messages and `getListContext`, leaving the key as it was passed in. The missing-release branch still checks `params.release` and still sets `params.error`, the same as now.

The `ConsContext` constructor formats the date with `fmt`, which looks like a shared formatter. If it is a `SimpleDateFormat`, it is not safe to use from several threads. Giving each thread its own formatter is possible, but the call is rare and cheap. Locking on `fmt` around the format call is the smallest fix. Other places that use `fmt` still need a look, to see whether they need the same lock.

In the branch scan, `extractRelease` can return a name, but `ProjectDB.getReleaseInfo` may still return null for it. Today that null goes straight into `ci.addBranch(ri2)` and `ri2.getBranch()`. I'll look up `ri2` first, handling a null `rn`, and guard on `ri2` instead. Later, while walking `ConsEntry` items, `ce.getInfo()` can be null, and `ci.branches()` then throws. Those entries should be skipped.

Tests should cover these cases. A non-admin info-mode request with "do" or with no command passes; one with any other command is refused. After `createContext` with a short list name plus project and release, `params.listname` is unchanged, yet the expanded list is the one resolved. A release name with no matching release info does not throw. An entry with null info is skipped without error.